The notice test that checks hire pushes does not exercise the real hire path. It sends the hire broadcast by hand, so it would still pass if hiring a student from the notice list never reached the student. The test should go through what a user actually does: open the notice, view the applicant, agree, and confirm. It should then check that the student gets the hire push. It should also check that a push addressed to the current user still shows a notification and updates the home badge, starting from the badge value that state really produces.

Right now the test logs in, creates an applicant, starts a fake student client, and brings up SystemService. It then opens MainActivity and waits for the notice badge to read "1". The hire comes from a broadcast of "action_message_hire" carrying the student's id, sent from the application context. That proves the service forwards the broadcast. It does not prove that anything in the UI sends that broadcast when a hire actually happens. The part I care about is the chain from the notice screen to the push, and that chain is currently untested.

I want to drive that chain through the UI instead. I'll set up MessageNoticeActivity and use the existing rows helper to wait for the single row. I'll click that row and build ViewStudentActivity from the intent the notice screen started. Then I'll click the agree button and confirm the dialog found via ShadowDialog.getLatestDialog and common_alert_dialog_confirm. The assertions on the received push stay the same: action "2" and the push_hire_tips text. I'll read the string from the profile activity, since the app context variable goes away. The service controller is only used to reach the service, so I'll chain straight to get(). That drops the ServiceController import and adds the ShadowDialog one. The Context import stays because NOTIFICATION_SERVICE is still needed.

The badge half needs rethinking. MainActivity should be created after the hire flow, not before it. Opening the notice from the list probably marks it read, so the badge should start at "0" rather than "1". After adding a new notice and sending "action_message_fans" addressed to the user, it should become "1", not "2". I'll send that broadcast and look up the NotificationManager through the main activity. The exact expected values depend on how viewing a notice changes its read state, so I still need to confirm that viewing really clears the unread count. If it doesn't, the await on "0" will simply time out, and that is a clear failure signal rather than a silent one.

The test should pin down three things. Exactly one push reaches the student, with the hire action and message. The badge reflects the real unread count both before and after the self-addressed push. Exactly one notification is posted. The method name should describe the new scenario, a hire made from a notice plus a push to the current user.